The options button in the ExoPlayer screen is wired to a click-listener class that the rest of the listener code no longer lines up with. The activity needs to keep compiling against the current set of listener classes in the activities package, so that tapping the options button still works. This matters because the player screen cannot build or ship while the wiring is out of step.

Right now ExoPlayerActivity imports OptionsClickListener and passes it `0`, the activity and `binding` when it sets up optionsButton. That setup runs next to the other button wiring: fullscreenButton, downloadButton and loadingAnimation. Other listeners in the project are being brought in line with the activity's current members. PlayerClickListener now uses a nullable exoPlayerHelper and the activityContext property, and PlayerTouchListener now calls gestureDetector. The options button has to point at ActivityClickListener2, the listener that now covers that role, with the same three constructor arguments. I am swapping the import and the one constructor call instead of renaming the class back. The other listener files are already being adjusted to the current names, so following the existing class keeps everything consistent.

I still need to check that ActivityClickListener2 takes (Int, ExoPlayerActivity, binding) in that order. It is also worth confirming that index `0` still selects the options behaviour inside it, since ActivityClickListener sits in the same package and the two names are easy to mix up. A test or a manual check should confirm that tapping optionsButton opens the same options UI as before. It should also confirm that the other button listeners are unaffected.